The video list adapter, like the product list and comment adapters, is full of casts the compiler no longer needs. Results of the view holder's getView are cast to ImageView or AppCompatTextView, and the first cover entry is cast to String before it goes to Glide. These casts add noise and raise redundant-cast warnings. I want them gone with rendering exactly as it is.

In convert, every call to helper.getView gets an explicit cast: (ImageView) for the header and product cover images, and (AppCompatTextView) for tv_zan_num. BaseViewHolder's getView is probably generic in the view type, so the target type can be inferred. When the result goes into GlideUtils' displayImage, the parameter type drives the inference. When it is assigned to the tvZanNum local, the declared type does. The casts can go without changing the generated code. The cover is cast with (String) before Glide.with(mContext).load. I still need to check what getCover returns. If it is a List<String>, the cast is plainly redundant. If it is a raw or Object list, dropping the cast moves the call from Glide's String overload to its Object overload, which should still load a string URL but is worth confirming.

I am leaving the (ImageView) cast on helper.itemView.findViewById for img_thumb in place, so the ImageView import here stays, unlike the sibling adapters where I drop the now-unused import. The same cleanup goes into ProductListAdapter and CommentAdapter. No behaviour should change. The check is that the project compiles without redundant-cast warnings, and that covers, avatars, product icons and the like count still render in the list.